The form model and its siblings refer to Gson through short, unclear names: one-letter types, one-letter builder and parse methods, and an annotation that is hard to recognise. Code like this is hard to read and review, and it does not line up with Gson's documented public API, so it can't be checked against that API or built cleanly against the standard library. Switch these references to Gson's real public classes, methods and annotation. Behaviour must stay exactly the same: the same JSON keys, the same skipped "dirty" field, the same delta handling, and the same adapters.

Today FormData builds its own Gson-like instance in a private static getGson(delta). It creates an `f` and hands `e(...)` an anonymous `b_2` whose `shouldSkipField` skips any field whose `b()` equals "dirty" and whose other method returns false. It then calls `d(...)` with a FormFieldDataTypeAdapterFactory carrying the delta flag, and `c(...)` twice, for Date with ISODateTypeAdapter and for Transfer with TransferTypeAdapter. `b()` produces the instance. fromJson calls `i(json, FormData.class)` with delta true, and toJson(delta) calls `s(this, FormData.class)` before Utilities.encodeUtf8. The Transfer and FormStatusId fields carry `@c_2("...")`. The import is `s.c_2`, yet the skip method's parameter is typed `com.google.gson.c_2`, which is unclear and probably confusing to anyone reading it.

I want to map each of these to Gson's public API one to one. The builder becomes GsonBuilder, the exclusion-strategy interface becomes ExclusionStrategy registered through setExclusionStrategies, and the parameter becomes FieldAttributes with getName(). The factory registration becomes registerTypeAdapterFactory, the type registrations become registerTypeAdapter, the build step becomes create, and parse and serialise become fromJson and toJson. The field annotation becomes SerializedName with the same "Transfer" and "FormStatusId" strings. Registration order, the delta value passed in each path, and the encodeUtf8 wrapping all stay as they are. I could fold FormData onto BaseModel.getGson, but that instance lacks the "dirty" rule and the Transfer adapter, always passes false for delta, and adds DateTime, LocalTime and message adapters. Merging them would change output, so FormData keeps its own builder and this stays a rename only.

These names cross files, so everything that touches Gson has to move at once, or the build breaks. That covers BaseModel's getGson and toJson, GsonRequest's field, builder setup and parse, FormFieldData's getGson and toJson(forExport), ModuleList.fromJson, and FormFieldDataTypeAdapterFactory, which implements the factory interface and builds a TypeAdapter from a TypeToken. Other files that use the short names still need a search.

A test should round-trip a FormData through fromJson and toJson(true). It should check that the keys "Transfer" and "FormStatusId" appear and that no "dirty" key is written. It should also check that toJson(false) and toJson(true) still differ the way FormFieldDataTypeAdapterFactory's verbose flag decides. A GsonRequest parse of an empty body should still give null.